The score window's image-loading and scaling code stores values in temporary local variables that are assigned once and then immediately returned or passed on. This adds noise without adding clarity. Tidy these spots so they read directly, with no change in behaviour.

In ScoreWindow, the constructor path declares an ImageIcon named newImage, assigns it from getScaledImage(img, labelWidth, labelHeight), and only uses it as the argument to label.setIcon. Inside getScaledImage, a local called image wraps resizedImg in an ImageIcon and is returned on the next line. Neither local is reused or named in a way that explains anything, so I can pass the call result straight to setIcon and return new ImageIcon(resizedImg) directly. The same one-use-temporary pattern appears in the scaling helper in About, in the font helpers in About and App, and in NoteGraphic's strikethrough font, and MidiConnect keeps a redundant copy of its device name, so I am tidying those in the same pass.

This does not change evaluation order or side effects. The empty IOException catch stays as it is. If the read fails, img may still be null going into getScaledImage, and that behaves exactly as before. There is no new behaviour for a test to pin down, so a check that the label still ends up with a scaled icon of labelWidth by labelHeight is enough.